Several names around settings import and background tasks don't say what they hold. The progress-callback entry point and some archive-metadata fields, such as the type field and the account-folder field, read like unrelated things. Rename them consistently project-wide, with no change in behaviour.

In the import branch of the task's entry method, the code reads the archive metadata's type from a field called cache. If that type is not "profile", it reads the working directory from a field called undoStack. Unless the value is "0000000000000000", it asks BackupProfiles.readAccountName about that subdirectory of the backup directory, and throws UiIoException(2131559939) when no account name comes back. The logic is fine. The names are the problem: cache and undoStack suggest editor state, not the archive's kind and the folder it belongs to. The entry method is also called execute rather than call. I'm renaming the MetadataController fields to owner and support and the ProgressCallback method to call. I'm not wrapping the old fields in accessors, because every reader has to be touched anyway.

Since this is a rename, every implementer and reader must move together. That includes BackupTask's entry method and DriverStore.closeQuietly, which compares the same metadata fields plus the former iterator and redoStack, now current and peer. TaskRunner and any other implementers probably need a look. A test should check that a non-profile archive whose account folder has no account name still fails with the same message, and that profile archives skip the check.